The news module can fetch a single article and its comments, but it has no way to get the list of articles. A user cannot browse the news. We need a list screen that loads the articles newest first from the server, supports pull-to-refresh, and opens an article when it is tapped.

Right now NewsService only declares the detail and comment endpoints, and every one of them is keyed by a newsId. Nothing can fetch the articles themselves, so a list page has nothing to draw from. I'll add a parameterless GET on "api/news/list" that returns Flowable<BaseResponse<List<NewsItem>>>. It follows the same Retrofit style as getNewsDetail, and NewsApi gets a matching static wrapper. The element type is the list's own NewsItem, which lives in the list view package, so the service needs that import. I'm not adding paging parameters because the presenter only refreshes the whole list.

A server response can have a null data field. The presenter turns that into an empty list, and the activity then shows the empty state. A first-load failure should appear on the loading view. A failure during pull-to-refresh should come up as the usual toast instead. Tests should pin down the endpoint path and the null-to-empty handling.